NotifyActivity has several places where a value is copied into a throwaway local variable and used once on the very next line. This happens for the request URL in selectPushInfo, the result of the background HTTP request, and the link URL in each of the three ad click handlers. The extra locals add noise and lint warnings without adding meaning. I want this cleaned up so the code reads directly, and behaviour must not change at all.

Right now selectPushInfo copies QuaraVioUrl into a local `url` and passes that to the NetworkTask constructor. doInBackground declares `result`, assigns it from requestHttpURLConnection.request(url, values), and returns it. Each of the three click listeners copies linkUrl into a local `url` and passes it to Uri.parse before building an ACTION_VIEW intent. None of these locals is reassigned or read a second time. They are pure indirection, the kind that static analysis flags as redundant.

The fix is to inline each value where it is used. The other cleanups the code suggests, such as merging the three near-identical click listeners into a shared helper, are tempting. But they change structure and need more care around adsid, the editor and linkUrl in each block, so I'm keeping this to inlining only. One thing to watch in doInBackground: its `url` is the NetworkTask field, not the removed local from selectPushInfo. Inlining `result` leaves that reference alone. In the listeners, linkUrl is probably a final or effectively-final captured variable. It was already read inside the listener, so using it directly changes nothing about capture.

Behaviour is identical, because every expression is evaluated the same number of times, and the only one that moves, the read of QuaraVioUrl, now comes after the ContentValues setup, which does not touch it. No other files need to change. A test would at most confirm that the request still goes to QuaraVioUrl with appname "0100_A". It could also check that a click still stores adsid_click and launches a view intent for linkUrl. Existing manual checks of the ad flows are probably enough.